After the home screen activity is recreated, for example after a rotation or after the process is killed and restored, the pager shows fragments that the activity's own fields no longer point to. Calls made through those fields hit detached instances, so tab updates and callbacks quietly fail. The activity should always work with the fragments that are actually on screen.

Right now initiFragments builds an Items_Viewpager_Main from getSupportFragmentManager() and adds homeFragment, myQuestionFragment, myAnswerFragment and profileFragment in the order home, my question, my answer, profile. On recreation the fragment manager restores the old fragment instances, and the pager adapter probably hands those back rather than asking for the new ones. That means the activity's fields, which are probably created fresh, refer to objects that are never attached. Anything the activity does through those fields then acts on fragments nobody sees.

My fix is to walk getSupportFragmentManager().getFragments() at the start of initiFragments and, by instanceof checks for Frg_Home_bahoosh, Frg_My_Question, Frg_My_Answer and Frg_My_Profile, put any restored instance into the matching field before the adapter is built. I prefer this to removing the restored fragments and re-adding new ones, because that would throw away their saved state. On a first launch the list is empty and the fields stay as they are. The position order is unchanged, so the click handlers and setCurrentItem still work, and I update the javadoc to say that restored instances replace the fields' own. A test should recreate the activity and check that each field is the same instance the pager shows.